The sleep-noise delete adapter is written against a statement type and entity type that are unclear and don't match the rest of the sleep-noise data layer. It should bind the row id through Room's standard statement API and work on the same entity type the DAO uses, so that deleting a record compiles and runs.

Today SleepNoiseDeleteAdapter extends EntityDeletionOrUpdateAdapter of SleepNoise. Its bind takes a j_2 statement and calls u(entity.getId(), 1). That call passes the value first and the placeholder index second, and the meaning of j_2 and u is unclear. The DAO is moving its adapter fields to SleepNoiseEntity and now builds a SleepNoiseDeleteAdapter, so this class has to follow. I'll type it on SleepNoiseEntity and take a SupportSQLiteStatement in bind, since that is the signature Room's adapter base class defines. The id then goes in through bindLong(1, id). That call takes the index first, so I must be careful not to copy the old argument order.

The insert adapter, the update adapter and the ReWriteEntity delete adapter need the same conversion so everything matches. The ReWriteEntity adapter null-checks its id before binding. This one binds the id directly, so I should check whether SleepNoiseEntity's id can ever be null. A test should insert a few records, delete one through deleteSleepNoiceRecord, and confirm that only the row with that id is gone.